The area (country) list loader is called through a class and method whose names, `ky3.a`, say nothing about what they do. This makes the area selector and the audit form hard to read and maintain. Callers should use a descriptive name for "get the list of areas."

Today `AreaSelectorFragment` fills its recycler from `ky3.a(getContext())`. `AuditBasicFragment` builds `areaMap`, keyed by country code, from `ky3.a(getActivity())`. The name is unclear, so a reader has to open the class to learn that it returns a `List<AreaEntity>`. I plan to rename the class to `AreaListProvider` and the method to `getAreaList`, keeping the same package and signature so that callers only change their import and call. I prefer a rename over wrapping the old call in a new helper, because a wrapper would leave the opaque name in place. Other classes in that package, such as `qy` and `t40`, have the same problem, but I am leaving them for separate work.

Behaviour has to stay the same. The selector still falls back to position 0 when no entity matches or `defaultCountryCode` is null. The audit code still guards against a null or empty list, and a later duplicate code still replaces an earlier one. The class definition and any other callers also change, and I still need a search to confirm that nothing references `ky3` afterwards. A compile plus a test that checks `getAreaList` returns the same entities as before should pin this down.